The interstitial reload retries in the IronSource adapter fire almost immediately one after another instead of backing off, so a failing load gets hammered several times in a fraction of a second. The retries should wait exponentially growing delays of whole seconds between attempts.

In tryLoadInterAds, the delay for the next interstitial load is computed as (int) Math.pow(2, mTryInterLoadCount) and passed to Timer.schedule. Timer.schedule treats its delay as milliseconds, so the intended backoff of 2, 4, 8 and so on is really 2, 4, 8 milliseconds. Every retry therefore lands right after the failure before it, which defeats the point of backing off. The fix is to scale the same power of two by 1000. This keeps the existing Timer and the MSG_LOAD_INTER handler path rather than moving to a delayed handler message. Even the largest step, 32 seconds, is only 32000 ms and fits comfortably in an int. I'll also update the comment to say the retries come after 2, 4, 8, 16, then 32 seconds. I'm not changing how mTryInterLoadCount is incremented or capped. Other ad types may have the same unit slip and still need a look.

The AdRulesTest helpers currently sleep a flat 200 ms, which only works because of the bug. They need to take the retry number and wait about 2^n seconds plus a margin. The test should check that each of the five retries happens at its own delay and that no sixth retry happens. That makes the test noticeably slower, but it ties the timing down exactly.